The local video player test only works by accident. The app's process-wide login state outlives each test, so the outcome depends on test order. Before login the app sends every screen to the splash, so the player never starts. Each test should begin logged out, as a fresh process would, and the player test should state its login itself.

All tests run in one host process, so the singleton behind AppStateHolder.getInstance() keeps whatever an earlier test set. The player test in LocalVideoPlayerActivityTest probably passes today only because some earlier test left the app registered. Once the state starts clean, the activity would be redirected to the splash and never play the file. In TestMpttApplication.onCreate I clear AppStateHolder.instance before super.onCreate(), next to the existing process-list and crash-handler fixes, and extend its class comment to say so. Resetting in the application is better than each test cleaning up after itself, because a test that forgets to clean up would still leak state to the next one. It likely relies on instance being reachable from the test package, which I still need to confirm.

After that, playsTheGivenFileAndFinishesWhenItEnds has to set its own precondition. It calls setRegistered(true) before anything else, with a comment that the player opens after login. Other tests that open screens needing login probably need the same step, which is worth a search. The test should still pin down that the given file plays, that progress shows, and that the activity finishes when the media ends. It should also pass when run alone.